When the server's backing-track response arrives but has no track list (for example a bare empty object), the sync should still leave the locally saved backing tracks alone. Today only the case where the server can't be reached is covered. Losing the saved tracks would throw away the user's library.

The backtrack sync test already checks that the four saved BackTrackItem rows survive when the server is offline. It launches MainActivity, queues a FutureTask on AsyncTask.SERIAL_EXECUTOR behind the sync, waits for it, and counts rows through BackTrackItemDao. That covers an unreachable server but not a reply that parses and lacks the list. In that case the sync probably either throws on the missing key or treats it as empty and clears the table. The production handling of the missing key still needs a look, and the fix belongs there.

For the test, I reuse the same pattern against a loopback HttpServer that answers every request with "{}". I start it through the shared test support helper, which also points the app at it, so the other tests can use the same helper. The assertion is still four rows. The server is stopped in a finally block so a failed assertion doesn't leave it bound to the port.